In DialogScene, several local variables and one parameter have meaningless names like n and n2. This makes the key handling, the paged dialog drawing and the boss-fight setup hard to read and easy to get wrong. The parameter of hasItem is a key code. In drawPages the values are the panel's left edge and its top. In startBoss they are the team's highest level and the base enemy level. Rename them to say what they hold, so that the code explains itself. Behaviour must stay exactly the same.

Three methods in DialogScene use opaque names. hasItem takes an int n and switches on it. The comment above the switch already calls the cases keys: 13 and 14 move the choice cursor, 18 cancels, 19 advances. So the parameter is plainly a key code, and I'll name it key. It is an override, but Java parameter names are not part of the signature, so renaming it cannot affect the Scene interface or any caller.

In drawPages, n starts at 0 and is passed to drawPagedList as the x position. n2 is computed as 320 minus panelHeight and passed as the y position. It also anchors the page arrows: the up arrow sits at n2 plus 10 and the down arrow at n2 plus panelHeight minus 20. So n is the left edge and n2 is the top of the panel, and left and panelTop describe them. The variable n is declared without final and never reassigned. I'll keep that declaration as it is rather than tidy it up, so the method stays the same apart from names.

startBoss is the spot where bad names hurt most. n gathers the highest member level. For a single member it is that member's getLevel. Otherwise the loop takes a running Math.max over pairs. n2 is that maximum plus three per member, and each enemy j gets n2 minus r plus j times r, for a random r of 1 or 2. I'll rename them topLevel and baseLevel, which fits the existing comment describing "top team level plus 3 per member." I notice the loop's first iteration compares members 0 and 1, and later iterations look only at i plus 1. I'm not touching that logic. This is a rename only, so any question about the loop belongs in separate work.

I'm choosing a pure rename over restructuring, for example pulling the max-level computation into a helper or naming 320 and the 120 * 2 width as constants. Those changes would widen the scope and blur the review. A rename-only edit can be checked by eye: every use of the old name must map to the new one and nothing else may move. The arithmetic stays as it is, including the 120 * 2 width, the arrowImage.getWidth() >> 2 frame width, and the frame indices 0 to 3.

Edge cases are just scoping. Inside startBoss the loop variables i and j don't clash with the new names. In drawPages, left doesn't shadow any field I know of, but I should check that DialogScene has no field named left, panelTop, topLevel or baseLevel. If one exists, unqualified reads would silently change meaning. Every field access in these methods uses this., which helps, but the locals themselves are read unqualified. Nothing outside this file needs to change, because all the renamed identifiers are local.

Behaviour should not change, so a test would pin down the existing outputs. First, hasItem should return the same results and apply the same state changes for keys 13, 14, 18 and 19. Second, drawPages should pass 0 and 320 minus panelHeight to drawPagedList, and draw the arrows at the same coordinates. Third, with a fixed random source, startBoss should append the same levels to FightScreen records. For example, two members with a top level of 10 give a base of 16, as the comment says.